Tests that check whether text is on the game screen currently do so through a screen helper. That check is really a question about what the player sees, and it is spread across many UI tests. I want every test that asserts visible text to use one shared player-facing check instead. That gives tests a single consistent vocabulary and one place to maintain.

Right now the award tip test and many others assert visible text with Screens.showing(game, text). They use it directly, inside CityPlay.await, and inside game.runUntil for the negated case, where "First fight" must disappear within 5000. The same tests also use Screens.shows, Screens.button, Screens.tap and Screens.text. So Screens mixes two things: what a player can observe, and how tests poke at widgets. I want the observation check to live next to the other player-level helpers in xyj.PlayerActions, as shows(game, text), with the same meaning as the old showing.

Every call site gets the same mechanical swap plus an import of xyj.PlayerActions. Screens keeps its other uses, so its import stays. I should probably check whether Screens.shows overlaps with the new check, and whether anything else still calls showing before I drop or keep it. The key thing for the tests to pin down is that behaviour is unchanged. That covers both positive checks and the negated runUntil one, since a check that is too strict would make "!shows" pass at once. It also covers the resource-string case in the photo test, where the text comes from Strings.getStringArray.